Tapping an ordinary notification in the list opened from Home's bell does nothing. It stays unread on the server, and its unread dot stays on the row. Tapping a notification should mark that one notification seen on the server and redraw its row without the dot. Other notifications must stay unread, and a failure should be reported to the user. This matters because users can currently clear unread state only with "mark all read". I also want tests for the Yesterday grouping at day boundaries, for swiping rows away, and for a read announcement showing as seen in the open list.

Today `NotificationItemClickHandler` does real work only for a notification with advertisement contents, which opens the announcement details screen. For any other `UserNotificationItem` it just returns, and the comment says so outright: taps on such notifications do nothing. `NotificationsFragment.onMarkAsSeenEvent` only calls super, so nothing on this screen updates a single row when something is marked seen. The only way to clear unread state from the list is the header's "mark all read", which posts to the bulk seen endpoint.

I will have the click handler post a `MarkAsSeenEvent` with the notification id on EventBus for a plain notification. If the id is null, it returns instead. The fragment, which already receives that event, then finds the matching `UserNotificationItem` in its adapter. It launches `notificationSeenCoroutine` in the view model's scope. On success the callback calls `notifyItemChanged` at that item's index. On failure it posts to `viewModel.refreshState`, so the error appears the way other list failures already do. If the item is not in the list, the handler simply returns.

I prefer the event over having the handler call the view model directly. The handler's comment will say that an announcement is marked seen by the details screen it opens, not by the tap. That screen most likely uses the same event, so handling it in the fragment probably lets one path serve both a plain tap and a read announcement. I still need to check that the details screen really posts `MarkAsSeenEvent` with a matching id. Updating the existing item object and redrawing its row also keeps scroll position and grouping intact. A full reload would lose both.

The edge cases are these. The id may be missing. The item may already have been swiped out of the list. The user may tap a row that is already seen; the server call is probably harmless then, but I should check that. For announcements, the system notification should also be gone once the item is read. Whether the details screen cancels it is existing behaviour I will pin in a test rather than change.

The test file gets restructured. `openList(rows)` opens the bell and waits for the item count. Small extensions on `RecyclerView` read the items and titles, lay out and fetch a row, and swipe a row with a drag of touch events that ItemTouchHelper will recognise. The grouping test seeds notes exactly at the day boundaries, using the start of today in the system zone. The expected order is Today, Fresh news, Yesterday, Late yesterday, Early yesterday, Earlier, Day before, Old news. So a note at the start of today counts as today, one second before that counts as yesterday, and one second before the start of yesterday falls into Earlier. The test then still checks that "mark all read" posts to `api/notifications/seen/`.

The tap test should check four things: the dot starts visible, the tap produces `POST api/notifications/{id}/seen/`, the dot becomes INVISIBLE, and every other note stays unseen. The swipe test should show that removing a section's only row also removes its header, and that removing the last row shows `tvErrorMessage` with `no_record_found`. It should also show that the backend still holds all three notes, because a swipe removes a row on this screen only. The announcement test delivers an FCM message through `FenteraMessagingService`. It opens the details screen from the row and waits for the list item to become seen. It then asserts that the note is seen on the backend and that the system notification is cancelled.